The nested-scrolling web view misbehaves. Once nested scrolling starts, each move event offers the parent the total distance since the gesture began, not the increment since the last move, so scrolling overshoots and accelerates. Touch actions it doesn't explicitly handle get dropped, and the copied motion events it creates are never released. Scrolling should track the finger exactly, and events should be handled and cleaned up correctly.

Right now `onTouchEvent` builds a `vNestedMotionEvent` copy and switches on the action. In the move branch, `lastY` is not updated after nesting begins, so `deltaY` keeps growing from the original touch point. `dispatchNestedPreScroll` therefore receives the accumulated distance on every event, and the parent scrolls far too much. Updating `lastY = y` whenever `isNestedScrolling` is true makes each dispatch carry only the step since the previous move. That update has to run after the touch-slop check that calls `startNestedScroll`, so the slop comparison still measures from the down point.

The copied event is never recycled. The horizontal-drag path returns early, so it needs its own `recycle()` before returning, and the common exit needs one too. Any action the switch does not name currently gets neither a `super.onTouchEvent` call nor a result. I'll add a default branch that forwards it, so actions such as pointer up and down reach the base view. A test should check that the values passed to `dispatchNestedPreScroll` across successive moves equal the per-move deltas, and that horizontal drags still go to the superclass.